Default playback picks the wrong programme. When several default programmes differ from the current one, each is applied in turn, so the screen flickers and ends on the last one instead of the first. Also, when there is no default programme, the schedule playback is stopped and restarted even if it is already running. The first differing programme should stay on screen, and a running schedule should be left alone.

In DefaultPlay, the loop over defaultlist sets the project property and item and calls UpdateWeb for every entry whose id differs from the current one. The UI is therefore updated repeatedly and the last differing entry wins. Stopping at the first match fixes both the wasted updates and the choice of programme. SchdulePlay has the same loop and probably needs the same fix. In run(), an empty defaultlist makes the thread call setStop("") on a live schdulePlay and then start() on it. Calling start() on a Thread that has already been started throws. The catch then sets schdulePlay to null, so the schedule is lost.

I could stop the schedule and build a new thread. Leaving a running schedule alone is simpler and matches the intent: start it only if !isAlive(). One edge case needs a look. A thread that has already finished is also not alive, and start() would still throw. It would land in the catch as before. A test should check that the first differing default is shown, and that a live schedule thread is not interrupted or nulled when the default list is empty.